The message-center paging test, which scrolls to the end of the list and then taps an item while the next display frame is held back, does not reliably get its next page. It should reliably request the next page, then still tap before the list is laid out again.

Right now the test pauses ShadowChoreographer and sets the frame delay to 100 seconds first, and only then calls scrollBy on the page's list. It then waits for the adapter to reach 11 items. Probably the list's scroll handling, or whatever asks for the next page, needs a frame to run. With frames already held, the request may never go out, so the wait for 11 items can fail. I want the scroll to happen while frames still run normally, so it asks for the next page. Only after that should the choreographer be paused, so the arriving item does not get laid out before the click on getChildAt(0). Unpausing briefly inside the wait would let layout happen and defeat the scenario, so I am moving the scroll ahead of the pause instead.

The test still has to pin down two things: the adapter count reaching 11, and the click landing while the list shows its stale layout. After the click it restores the saved frame delay. Separately, the session helper that joins an earlier dellPacket thread now keeps setting ConnectService.tcpChannelIsReady while it waits, because that reader may still clear the flag. That keeps this test from tripping on a leftover thread.